Scroll-orientation codes in the table package are bare integers. The horizontal scrollbar handling, the table's own horizontal scroll, and the cell editor's repositioning all pass a literal 0 to mean "horizontal", and the editor compares against 0 and 1. This is hard to read and easy to get wrong. The orientation should be expressed with the standard AWT scrollbar constants, with no change in behaviour.

Right now HorizScrollbarUtil passes 0 as the orientation argument to TblScrollbar.callCallback, both before and after the scroll, and to Text.move. Table and JCTable do the same when they reposition the editor. Text.move treats orientation 0 as horizontal and 1 as vertical, and its doc comment says so in raw numbers. java.awt.Scrollbar already defines HORIZONTAL and VERTICAL with exactly these values, 0 and 1. So I can switch every call site and the comparisons in Text.move to those constants, and the behaviour stays the same. That beats adding our own constants in the package, which would duplicate AWT and leave two vocabularies for the same thing.

Each file that uses the constants needs an import of java.awt.Scrollbar. The Text.move comment should name the constants instead of 0 and 1. Any vertical-scroll path that passes a literal 1 probably deserves the same treatment, and I still need to check for one. TblScrollbar.callCallback presumably interprets its orientation argument the same way, which I should also confirm. A test should check that the editor's bounds after a horizontal scroll offset the x coordinate by the new origin, while the y coordinate keeps using the clip's vertical origin.